In the daily report, the job-slip tab's Created list breaks once there are more slips than one page from the server. Scrolling to the end loads the next page, but those rows replace the ones already listed instead of being added below them. The created-slip totals are also reset for each page, so they only count the last page. Scrolling to the end should keep every row already shown, add the new ones after them, and keep totals that cover all loaded slips. Otherwise the report undercounts on any busy day.

Right now `DesignLoadTask` in `JobslipDailyReportFragment` does the same work whether it is handling a pull-to-refresh or a next page. At the start of background parsing it zeroes `receivedTotal`, `totalReceivedAmount`, `totalReceivedQty`, `createdCount`, `totalCreatedAmount` and `totalCreatedQty`. When it finishes, the sent branch calls `sentAdapter.setNewData(parsedDesigns)`. The response handler that starts the task already has `isRefresh` in scope, but the task never receives it. So a second page wipes both the list and the running totals, and leaves only that page's figures.

The smallest fix is to give the task an `isRefresh` constructor parameter and pass it at the `execute` call. Totals are reset only when `isRefresh` is true, so a later page adds to what earlier pages counted. In the sent-adapter branch, a refresh still calls `setNewData`. A next page calls `addData(parsedDesigns)` and then `loadMoreComplete()`. Without `loadMoreComplete()` the adapter's load-more footer probably stays in its loading state and never asks for a third page. I could instead keep a full accumulated list in the fragment and replace it each time, or rebuild totals from the adapter's data. Both mean more state to keep in sync, and appending is what the load-more adapter is built for.

The other branch, before the `else`, is left as it is for now. It still needs a look to see whether it paginates too and has the same replace-on-next-page problem. The local `receivedList` and `createdList` are rebuilt per page either way. I should check they only feed per-page work and not a total that now needs to accumulate. A refresh after paging must still start from zero, which the `isRefresh` guard keeps.

The test should set up slips created today for 21 karigars, which is one more than the 20-row page the list first shows. It waits for 20 rows and records the first item, then scrolls to position 19. It then waits until the count grows or the first item changes, so a replacement bug fails the test instead of hanging it. It asserts 21 rows, the same first item, and a Created total label of "21". That pins down both the appended rows and the totals carried across pages.